Several traffic problems come from the selector loop. A UDP datagram from the tunnel that is larger than 1400 bytes reaches the app as several fragments instead of one datagram, which breaks protocols that rely on datagram boundaries. Connections that are still connecting when the selector is swapped are lost and never finish. Later interest updates after a swap may not reach the live registration. Asking for a new interest on a channel can silently drop an interest it already had, such as read, and stall the connection. All of these should behave correctly.

When a keep message arrives and keepRemaining exceeds 1400, the loop splits the payload into 1400-byte pieces no matter what kind of connection it is. That suits TCP, which is a stream, but for UDP (dConnection.keepAlive false) it turns one datagram into several, and the app sees broken packets. I want to chunk only when keepAlive is true. A large UDP payload then goes through the single-buffer path. A buffer from BufferPool.obtain() is probably sized for the chunked case, so for keepRemaining over 1400 I allocate one of headerLength plus keepRemaining instead. Small payloads still use the pool.

When connections move to newSelector, the condition requires getSocket().isConnected(). A channel whose connect is still in progress fails that check and is never registered again, so its OP_CONNECT is never seen. I accept isConnectionPending() as well. The register call also returns a new key that we throw away. Later code checks channel.selectionKey.isValid() and changes its interestOps, and that would probably act on the key from the old selector. So I store the returned key in realConnection.selectionKey.

In the interest-update path, when the wanted bits are missing, we call interestOps(data), which overwrites the bits that were already set. If a channel is reading and then asks for write, it loses read. I combine the current ops with data instead. Any code that really wants to clear a bit still needs a look to make sure it does not depend on the overwrite.

Tests should check that a UDP datagram over 1400 bytes arrives as one packet while TCP is still chunked. A connection pending during a selector swap should still complete. After a swap the stored key should belong to the new selector. Requesting write should keep read interest.